The search result page still uses older host entry points for three things: the child-mode parent check before opening a result, showing the start/nav page, and reporting a picked app suggestion to the home page. The other fragments now use the shared parent-check flow and the current host calls. This page should use them too, so behaviour stays consistent and nothing depends on the outdated paths.

Right now, when a result is blocked, the fragment hides a view and opens the content-limit dialog from the content-limit host. In the callback, result -1 continues to the chosen page. Otherwise media searches return to the nav, and the rest jump to the All page as a fresh switch. I want to keep that callback body and only change where the result comes from. It should use the result registry's health-check launch, the same one WhiteRecommendFragment and FixedNewsFragment now use, so the result code should mean the same thing. setNavVisible currently asks the search manager to show the nav. It should make the start fragment visible through the search manager's current call.

For suggestions, HomeFragment needs a scored update that takes a prediction, not the raw item. The item's title is the app package and its keyword is the app name, so I build the prediction from those, in that order. A null item must pass null rather than throw. Tests should check three things. Result -1 proceeds. Any other code splits on media versus non-media. The built prediction carries the package first and the name second, and a null item gives null.